When media is picked in the chat's composer, nothing opens to preview it before sending. The user should get a preview screen over the conversation showing the picked media with a caption field. It should keep track of the message being replied to, if any, and close when the media is sent or cancelled. Today there is no way to review attachments from the messages screen.

Right now the messages flow's back stack knows about the create-poll and forwarding targets. The messages node forwards requests through its Callback, for example navigateToForward pushing a Forward target. The composer presenter is built with no way to ask the flow for anything. So when media is picked, there is nowhere for it to go. The plan is for MessagesNode to implement a small MessagesNavigator and pass itself to the composer presenter factory. Its navigateToPreviewAttachments relays to the Callback. In the flow node I add an AttachmentsPreview target carrying the attachment list and the optional reply event id. The flow's callback override pushes that target. The resolver builds AttachmentsPreviewNode with Inputs holding the same two values. I reuse the existing push-a-target pattern rather than presenting the preview inside the messages node, so back-navigation and dismissal stay with the back stack. The node's navigateUp is its back navigator, which is how "sent or cancelled, it leaves" works.

One wrinkle is that Attachment is probably not Parcelable, so the list goes in as a RawValue. That likely won't survive process death and still needs a look. The argument order also differs between the navigator (reply id first) and the Callback (attachments first), so I have to map them carefully. A null reply id must pass through unchanged. A test should check that picking media pushes an AttachmentsPreview target with exactly the given list and reply id, and that the node gets both in its Inputs.